The API response model classes, such as VideoPdfChapterResponse, ChapertwiseResponse, TopicWiseResponse, TestSyllabus, ConceptDescResponse and classboradresponse, carry public setters on every top-level and nested class. Nothing needs to mutate them after deserialization. The setters bloat the files and invite accidental changes to server data. These responses should become read-only: getters stay, and mutation after parsing is no longer possible.

Each of these response classes holds plain fields that the JSON mapper fills in, plus a getter and a setter for each one. That pattern repeats in the inner classes too, such as PDFListDetail, VideoListDetail and ChapterDetails in VideoPdfChapterResponse, and Datum, Topic and Chapter elsewhere. The getters are what screens read from. The setters add a mutable surface that is probably unused. If the mapper writes fields directly, which is the usual default for Gson-style annotated fields, then deleting the setters does not change how parsing works. That still needs checking against how these models are deserialized, because a library that binds through bean setters would silently stop populating fields.

I'm removing only the setters. Making the fields final or adding constructors would fight reflective deserialization and touch far more code. The getters, field declarations and inner-class structure stay as they are. Before finishing, I need to search for any remaining calls such as setStatus, setData or setChapterName on these types, for example in adapters or test fixtures, and rework them, since the build will fail otherwise. A test should parse a sample payload for each model and assert that the getters return the expected nested values, including lists and nested objects like Chapter and Subject.